The reader's state fields have names that do not match what they hold. The book-import job sets a "TTS playing" flag to mean loading, stores error text in a "selected annotation" field, the current book in a "current highlight" field, the PDF file in a "speech error" field, and audio tracks in a "chapters" field. Anyone reading or changing the loading, error, PDF or audio paths is misled, and mistakes come easily. Each backing field should be named for what it actually holds, with no change in behaviour and the screen-facing flows (book, contentType, isLoading, errorMessage, pdfFile, audioTracks, highlights) left as they are.

Today `importBookJob` sets `ttsPlayingState` to true before any work and back to false in its finally block, and that flow is what `isLoading` exposes. It clears and sets `selectedAnnotationState` for every failure: a null book, no local file, an audio directory with no tracks, or a caught exception. That flow is what the screen reads as `errorMessage`. The loaded book goes into `currentHighlightState`, the mode into `playModeState`, the file into `speechErrorState`, the saved PDF page into `ttsPositionState`, the audio files into `chaptersState`, and the annotations into `ttsQueueState`. The code works. The names are the problem, because each one suggests a different feature from the one it serves.

The cause is that the state class pairs every mutable holder with a public StateFlow, and only the public side got sensible names. My fix is to rename each backing holder after its public twin: `bookState`, `contentTypeState`, `pdfFileState`, `audioTracksState`, `loadingState`, `errorMessageState`, `annotationsState`, and `pdfPageState` for the page. The same pattern gives `tableOfContentsState` for the TOC list and `textFileState` for the text file. I could instead delete the holders and make the public flows mutable. But the Java callers read these as `@JvmField` fields and write through the holder type, so keeping the pairs and only renaming them touches the least.

There is a collision to handle first. `errorMessageState` already exists as a name: `loadLabelTask` writes the exported bookmarks text into it. That holder has to become `shareTextState` before the error holder can take the name. Otherwise error messages and share text would end up in one flow. `loadLabelTask` and whatever collects the share text need to move together. I'll check that whatever collects the share text picks up the new name.

Several extra aliases only make things more confusing: `playMode` beside `contentType`, `settingsValue` pointing at progress, and `noteHighlightState` aliasing the annotations holder. I'll remove them and point their users at the canonical names. The `refresh` helper reads `explicitIndex` while every other annotation path uses `resourceIndex`, apart from the import job, which uses its `bookId`. I'll switch it to `resourceIndex`, but first I need to confirm the two always hold the same value so the update still targets the right book. In the Java task provider, `bookmarkState` becomes `lookupState`, and its doc comment is updated to match. Every writer of the annotations list moves to `annotationsState`: highlight creation, bookmark removal, the refresh coroutine, the sync helper, the list view's delete, the `refresh` helper and the import job. I'll search the whole project for the old names, including Java, so none survive.

Behaviour must stay identical. That includes the edge cases: the finally block still clears loading on the early returns and on exceptions. The fallback "Erreur de lecture" still applies when an exception has no message. A missing or non-numeric PDF locator still gives page 0. An audio directory with no tracks still sets the error and still reaches `restartReading`.

A test should pin down the public flows across import. `isLoading` is false once `importBookJob` finishes, whether it succeeds or fails. `errorMessage` carries the no-local-file string when no path is found. `book`, `contentType`, `pdfFile` and `audioTracks` reflect the loaded book in each mode. `highlights` holds the repository's annotations after a text import. Separately, the exported bookmarks text must reach the share-text flow and never appear as an error message.